The SharedPreferences keys for the login session are typed as raw strings in several places: the Java and Kotlin login screens, the token refresh worker and the session manager. These keys cover the token, username, password, refresh token, token type, premium flag and remember-me flag. A single typo in any one of them would make one component read a value another never wrote, and nothing would flag the mistake. The keys should be defined once and shared by every reader and writer, while the stored values stay exactly as they are today.

Right now LoginScreenActivity writes "TOKEN_KEY", "USERNAME_KEY", "REFRESH_TOKEN_KEY", "TOKEN_TYPE_KEY" and "PREMIUM_USER_KEY" as literals after a successful login, before calling fetchConfigFiles. The Kotlin login screen, TokenRefreshWorker and SessionManager repeat the same literals, along with "PASSWORD_KEY" and "REMEMBER_ME_CHECKED_KEY". Those places only work together because the strings happen to match. Nothing ties them together, so a rename or a typo in one spot would quietly break the token refresh or the remember-me flow.

I'll add a shared Constants holder in com.wireguard.vpn, with one constant per key, and point every call site at it. The Java activity gets an import and now passes Constants.TOKEN_KEY and the others to UiUtil. I could have put the keys on UiUtil itself or on a companion object in one of the activities. I'm not doing that: the keys belong to the app's session state rather than to the preference helper, and the Java and Kotlin callers both need easy access to them.

The main edge case is compatibility. Every constant has to keep the exact literal it replaces, or existing installs lose their stored tokens and remembered credentials and users get logged out. Anywhere else that still uses the raw strings, for example code that reads PREMIUM_USER_KEY, probably needs the same update, and a search of the project for the old literals should confirm nothing is left. A small test should assert each constant's value against the old string, so a later rename can't change what's stored on disk.